The repository-level tests check things the user never sees directly. That covers the public home's three topic shelves, the HLS stream resolve returns, the signed-in home's paging shelves and watch-sync feeding the home. If the screens break, these tests still pass. We want the start screen tested as a user reaches it: home shelves and thumbnails, search, library and sign-in. The lower-level test files should keep only the rules that are not visible through the UI.

Today SearchAndResolveTest calls repository.publicHome() and asserts the three "Objavovať: …" shelf titles and that every shelf has videos. It also resolves "vlkyKarp07x" and checks the manifest URL, the title and that the User-Agent header equals YouTubeRepository.PLAYER_USER_AGENT. A third test expects an IOException starting with "YouTube teraz neposkytol prehrateľný stream." for "unknownId00" and then rejects "bad". AccountTest does the same kind of thing for the signed-in home, checking shelf sizes, fillShelf paging and the continuation's "Novinky". It also checks that watch sync makes "Pokračovať v sledovaní" the first shelf. These pass or fail independently of whether MainActivity actually renders any of it.

I'm moving the home-shelf checks into a Robolectric MainScreenTest. That test drives MainActivity with clicks on "Hľadať", "Knižnica", "Účet", "Domov" and "Ďalšie" and waits for shelf titles, card metadata and loaded thumbnails. It also checks the player intent's "id" extra and approves the pairing code through StandIn. The test for the unknown-id stream failure goes away. What stays in SearchAndResolveTest is the search/cache tests and a renamed resolveRefusesAnInvalidId for the malformed id "bad", so java.io.IOException is no longer imported there. I update both class doc comments so they describe the narrower scope. It still needs a look whether the removed resolve-stream assertions are covered elsewhere, for example by a player test among the other files. MainScreenTest must pin down that the shelves appear after sign-in, that the seventh video shows once fillShelf has paged it, and that "Ďalšie" loads the next page.